Tapping a link in a feed comment row (tag 16) should open it through the feed detail's link check. Today `TaggedCallback` handles this with a method that does not match the link-click callback it implements. It should match that callback, and a missing URL must not crash it.

`TaggedCallback` currently overrides `onClick(textView: TextView, url: String)`. For tag 16 it casts `target` to `CommunityFeedCommentItem` and calls `activity.openLink(activity.role, url, "COMMENT")`. The link callback it implements probably declares `h(url: String?): Boolean` instead, with no `TextView` and a nullable URL. If so, the current override matches nothing and the comment-link path never runs. I'll still confirm that against the interface. The fix is to override `h` and drop the `TextView` import, which nothing else uses. Keeping an `onClick` adapter alongside is pointless, since nothing calls it.

Because the URL is now nullable, I guard with `url != null` next to the tag check instead of forcing `!!`. A null URL from the widget then just skips `openLink`. Any other tag keeps skipping it too. The return value after the block stays as it is.

A test should pin three cases. Tag 16 with a URL calls `openLink` with the activity's role and "COMMENT". Tag 16 with a null URL calls nothing. Other tags never touch `target`.